In the Parser's reduction methods, the local variable that holds the closing-brace token is spelled `rbrace`, while its sibling locals in the same methods use camel case: `lBrace`, `lParenthese`, `rParenthese`, `pSequence`. The mismatch shows up in every method that builds an inline, a proctype, or an atomic, d_step or braces sequence. It makes the code harder to scan, and it is the kind of thing a style checker flags. Please make the closing-brace variable follow the same naming as its neighbours everywhere it appears. Parsing behaviour must not change.

Each of these reduction methods pops its nodes lists, casts the first element of each to the expected token or production type, and passes the locals to an AST constructor. The constructors are AInline, AProctype, AAtomicSequence, ADstepSequence and ABracesSequence. The opening brace is held in `lBrace` and the parentheses in `lParenthese` and `rParenthese`, but the closing brace, cast to TRBrace, is held in `rbrace`. Nothing is broken at runtime. The problem is only that the name does not match the camel-case pattern of its siblings, which reads as a slip and trips naming rules.

The fix is to rename the local to `rBrace` in every method where it appears, and to update the one use of it in the constructor call that follows. The variable is method-local, declared and used once per method, so renaming it cannot affect any other method, field or caller. I am not touching constructor parameter names, AST getters or the token class names. Any mismatch there, if one exists, is separate, and renaming public members would ripple into other code.

I could instead inline the cast straight into the constructor call and drop the local. That would break the uniform style these methods use, where every child gets a named local first. Renaming keeps the structure exactly as it is and keeps the change easy to verify.

The sites are the two AInline builders and the many AProctype variants. Those variants differ in whether they take `active` or `pActive` and in which node list holds the priority or enabler, and none of that is affected. The rest are the atomic, d_step and braces sequence builders, each in a form with a separator and a form without. In the sequence builders the closing brace comes from `nodes2` or `nodes3` rather than `nodes1`. I keep each method's own list index untouched and change only the identifier.

The edge case is a method where `rBrace` might already exist under that spelling, for example as a parameter, which would cause a duplicate declaration. I should check each method before renaming, and the compiler will catch any collision anyway. I also need to make sure I change both the declaration and the use in every method. A missed use would fail to compile, not silently misbehave, so a successful build confirms I got them all. If this parser is generated from a grammar, a regeneration would undo the rename, so it is worth checking whether it is maintained by hand.

No new behaviour needs tests. What matters is that the existing parser tests still pass. In particular, parsing an inline definition, proctypes with and without active, priority and enabler clauses, and atomic, d_step and plain brace blocks, each with and without a trailing separator, should produce identical ASTs. The closing-brace child of each resulting node should still be the same token as before.